When the search recipe list is torn down, the adapter throws away its set of share-bar visibility subscriptions and builds a new one. The adapter should keep one subscription set for its whole life: tearing down should end every current subscription, while binds that happen later, when the adapter is attached to another list, are still tracked and stay live. The redundant null guards around that set should go too.

Right now `onDestroy` calls `unsubscribe()` on `rxShareBareVisibilitySubscriptions` if it is not null and not already unsubscribed, then assigns a fresh `CompositeSubscription` to the field. `onViewRecycled` guards its `remove(...)` call with a null check. Swapping the instance is fragile. Anything that still holds the old composite would add to an unsubscribed `CompositeSubscription`, and a subscription added there is unsubscribed at once. The null checks also suggest the field might be null, which makes the reassignment look necessary. Calling `clear()` does what I want: it unsubscribes and drops every current member, and the same composite keeps accepting new ones. So I'll clear it in `onDestroy` and stop reassigning it. I'll drop both null checks. Whether the field can be `final` depends on how it is initialised, and I still need to check that it is created non-null at construction. If it isn't, I'll initialise it there.

The comment on `onDestroy` should say the cleared set tracks later binds, not a fresh set. The walk over the visible positions after that point stays as it is. Edge cases: a view recycled after `onDestroy` removes a subscription that is no longer in the set, which should be harmless. Calling `onDestroy` twice just clears an empty set. A test should check three things. `onDestroy` unsubscribes the existing bar subscriptions. A holder bound afterwards has a live, tracked subscription. Recycling a holder after destroy does not throw.